Several activities import their generated view-binding classes under misleading aliases. In the URL schemes screen, the binding for its own layout is imported as RefreshListBinding, a name that says nothing about which layout it belongs to. Other screens have the same problem (RecordListBinding, SummaryItemBinding, WishItemBinding). Readers have to chase the import to learn which layout a binding refers to. Each screen should refer to its binding by its real generated class name. Behaviour must not change.

Right now the URL schemes activity imports UrlSchemesBinding under the alias RefreshListBinding. It uses that alias in two places. One is the positional constructor call that wraps the SmartRefreshLayout root and the CompositeItem children found by ViewFinder.findChildViewById. The other is the `binding!! as` cast in restoreState. The alias probably comes from the root being a SmartRefreshLayout, but it hides which layout the class binds. The same pattern shows up in the yearly record, lab and debt detail activities, so I am cleaning them up together.

The simplest fix would be to drop the alias and use UrlSchemesBinding directly. Instead I am switching to UrlSchemesActivityBinding, which fits the naming of the other screens. That class has to exist in the project with the same positional constructor: root first, then the CompositeItem fields in the same order. I still need to check that its fields include itemSeventh and itemTop and that their types are unchanged. Otherwise the positional arguments would land in the wrong fields, as the existing comment warns. I also update the comment above the cast so it names the new type. The cast in restoreState only holds as long as inflateBinding returns this same class, so the two have to change together.

The other activities just get their aliases removed and use their real names. The missing-view NullPointerException path and the SmartRefreshLayout root cast stay as they are. A test should inflate the screen and confirm that restoreState's cast succeeds. It should also check that itemTop's title reads "yyjz://home" and that clicking itemSeventh navigates to the UrlSchemeTip screen. That shows the fields still line up with the right views.